The layout helper offers several padding variants under one overloaded name: one takes a horizontal and vertical value plus a default mask, another takes four edge values plus a mask. At a call site you cannot tell which variant is meant without counting arguments, and in the document info sheet every use is really just a horizontal inset. I want call sites to say what kind of padding they apply, so the sheet's intent reads at a glance, with no visible change to spacing. This matters because these insets are tuned by hand and are easy to misread.

The document info sheet applies the same kind of inset at five places: the padded column, the "about" label, the about box, the divider row and the count row. Each calls Layout2.padding with fill, a horizontal value of 14 or 22, a second value of 0 and a trailing mask of 2. The mask probably marks the vertical argument as left at its default. So in practice every one of these is a horizontal-only inset, but the bare name padding says nothing about that. It also looks identical to the four-edge overload used elsewhere, apart from the argument count.

The shared padding name is being split into explicit entry points across the codebase: paddingSymmetric for the horizontal-and-vertical form and paddingLTRB for the per-edge form. This file uses only horizontal insets, so I want these sites to call paddingHorizontal and pass the same arguments (fill, the inset, 0.0F, 2) without change. I could use paddingSymmetric, as the toolbar and the compose row do, but that hides the fact that the vertical part is always zero here. I still need to check that paddingHorizontal exists and reads its parameters and mask the same way as the old two-value overload. If it only takes a horizontal value, the arguments would be wrong, so its signature needs a look before I switch.

Nothing else in the sheet should change. The arrangements, spacers, fillMaxWidth wrappers and colours stay as they are. Other files change alongside this one: FILL_MAX_SIZE becomes fillSize, WHITE becomes white, and startRestartGroup becomes startRestart. They need their own checks so that the build stays whole. A test should pin the layout: the sheet's content column, label and boxes should keep their 14 and 22 horizontal insets with no vertical padding. A screenshot or measured-bounds comparison before and after would do that.